On the cloud procurement contact list screen, the hint shown when no contacts are loaded vanishes as soon as the activity resumes, so an empty list appears with no explanation. The hint should stay visible while the list is empty. The database cursor and connection used to load the list should also be released afterwards.

The loading code in onCreate queries the database, walks the cursor with moveToNext, and shows rlitemHint in the else branch when nothing comes back. But onResume runs right after onCreate and unconditionally sets rlitemHint to GONE, so the hint never survives to the screen. Its own comment admits it hides the hint "including right after onCreate has shown it". I want onResume to hide the hint only when mDataAdapter.getItemCount() is greater than zero. That leaves the empty case showing the hint and still hides it once rows exist. This assumes mDataAdapter is assigned before onResume can run, which I should confirm.

The load path also never closes the cursor or the database. I'll close rs after the if/else, guarded by a null check, and then call db.close(). Both comments need rewording to match. A test should start the activity with an empty table and check that the hint is visible after resume. With rows present, the hint should be gone.